Sticker auto-selection after a download finishes can pick the wrong sticker. If I tap a sticker that still needs downloading and then tap an already-downloaded one, the first sticker's download later finishes and overrides my newer choice. If the grid scrolls while a download runs, its completion can act on whatever sticker the recycled cell now shows, and it can hide that sticker's download badge. When a download completes, it should select its own sticker only if that was the user's most recent tap, and it should touch only the cell that still shows that sticker.

Right now the cell's click listener is a lambda that captures the bound position i. When the sticker is already downloaded, it selects the sticker, or deselects it if it is already current. When it is not downloaded, the listener starts the spinner, appends i to clickSequence and starts the download. On success, the callback hides stickerHolder.downloadStatus without any check. Then, if the sticker is in range, downloaded, and i equals clickSequence.last(), it calls it.performClick() on the item view.

There are two causes. First, clickSequence only records taps on stickers that are not yet downloaded, so a later tap on a downloaded sticker is invisible to it. A pending download still sees itself as the last tap and steals the selection. Second, `it` is the RecyclerView item view. By the time the download ends, that view may be rebound to another position, so performClick fires whichever listener is attached now, for a different sticker. The badge hide has the same problem and can blank another sticker's indicator.

My plan has three parts. I record i in clickSequence at the start of the downloaded branch too, so every real tap counts. I replay the tap by calling the captured listener's own onClick instead of going through the view, which keeps the replay tied to position i no matter how the view was rebound. A lambda cannot refer to itself, so I turn the listener into an object implementing View.OnClickListener. That also means the early exit for built-in stickers becomes a plain return. I gate the badge hide on stickerHolder.adapterPosition == i. The other file that builds the same listener and download callback needs the same three edits: add the position in the downloaded branch, call clickListener.onClick(view) instead of performClick, and check the adapter position before hiding the badge. Its doc comment also needs to describe the new way the tap is replayed.

A replayed click now also appends i again, which is harmless because it only confirms i as last. Tests should cover three cases. First, tap an undownloaded A, then a downloaded B, and let A finish: B must stay selected. Second, start a download, scroll so the holder rebinds, and let it finish: the sticker now in that cell must not be selected and its badge must stay visible. Third, a single tap on an undownloaded sticker must still auto-select it once its download completes.